The overlay controller and the small action classes around it wrap every binding field access in an explicit cast: `panel` to ConstraintLayout, `button` to MaterialButton, `message` to TextView. The casts clutter the code and pull in imports that exist only for them. The same noise shows up wherever `ViewBindings.findChildViewById` results are cast. I want these redundant casts and their now-unused imports removed. The code should read plainly, and behaviour should stay exactly the same: animations, click handling, background and label restore.

OverlayController reads `panelBinding.panel`, `button` and `message` through casts to ConstraintLayout, MaterialButton and TextView. It does this while setting the panel's Z, attaching the ClickHandler, reading the label text, reading the original background, and building the scale animators. ShowResultAction, ButtonEnableAction and EnableButtonAction repeat the same casts on `controller.binding`. PolicyWebViewClient2 does the same for `shadow` and `backdrop`. The binding fields are probably already declared with those concrete view types, so each cast is a no-op that only adds imports. I still need to check that PanelBinding and OverlayBinding declare the fields that way, because if any field is typed as View the code will stop compiling without the cast.

For `findChildViewById` in DataSafetyDialog and MenuLBFrag, I'm relying on its generic return type. The target type is inferred from the assignment. In the Guideline null checks, the inferred View is enough, so the Guideline import can go. The `(ConstraintLayout) view` cast on the dialog root stays, because that one narrows a real View and its comment says it throws otherwise. The order of lookups and the missing-id bookkeeping must not move.

I'm not introducing helper accessors or typed wrappers. Dropping the casts is the smallest change that keeps the behaviour. After that I prune the unused imports: TextView, MaterialButton, ConstraintLayout, ImageView and Guideline, each only where nothing else in that file still uses it. ConstraintLayout stays imported in OverlayController if other code there uses it.

A test should check that the panel's Z ends at 1000, that the label and background captured at construction are restored by ShowResultAction, and that both enable actions turn the button on.